Two tests in MapOrbitsTest, groupGoalsAreListedInOrder and goalsMapSettlesOnTheDevicesFix, each repeat the same setup by hand. Each starts the "common_map" stub server, logs in as user 7, opens the goal list for group 12, waits for the map button to become visible, and taps it. Because the steps are duplicated, any change to how the goals map is reached has to be made in both places, and the two copies can drift apart. I want this shared lead-in written once, so each test reads as what it checks. Test behaviour should stay the same.

Right now both tests assign server from AppRun.server("common_map"), call AppRun.login(7), open P2_groupnoticegoalslist with gid "12", find position_Btn, wait with AppRun.until for it to become VISIBLE, and call performClick. The only difference is that goalsMapSettlesOnTheDevicesFix also plants a last known GPS fix (30.55, 114.35) on the shadowed LocationManager. It does this between login and opening the list.

I'll pull the shared steps into a private helper that throws Exception, with a short comment saying what it does. Both tests then call it. The helper has to keep assigning the server field, because the teardown stops it and groupGoalsAreListedInOrder later passes it to AppRun.sent. A JUnit @Before is the obvious alternative, but the fix test has to register its location before the map button is tapped. Other tests in the class probably don't need this navigation at all, so a helper that each test calls at its own chosen point fits better.

One ordering change needs a check. In the fix test, the last known location would now be set before the server starts and before login, not after. The map activity only reads it once it opens, which happens after the tap. Login and the goal list should have no reason to look at the location, though that's worth confirming. Nothing else in the test changes: the first test still opens Common_mapshoworbits from nextStarted and asserts the "grouptargets" this_type, and the bounded main-thread loop in the fix test stays as it is. Both tests should pass exactly as before.